The "more apps" screen fragment is broken. Its creation hook has an unclear name, so it does not hook into the normal fragment lifecycle. Its calls that should return the host activity and context also have unclear names. Its grid layout manager is built with no context and no column count. Its ad check reads the network setting from a config field that probably no longer matches the ad configuration. The wanted outcome is that the screen builds and shows the app list in a two-column grid. Native ads should be mixed in under the same conditions as the other wallpaper lists.

Right now the fragment overrides a method named `x` and passes the saved state to `super.x`. It stores the result of `h()` as its activity. In `onCreateView` it calls `h()` once and throws the result away. It then constructs `GridLayoutManager` with no arguments and hands `j()` to the adapter and to the error toast. These names are unclear and do not line up with the standard Fragment and RecyclerView APIs. The most likely effect is that the class does not compile, or that the creation hook never runs. The sibling fragments (category, main wallpaper, cached) have the same pattern, so I am fixing them together.

The fix is to use the real lifecycle and accessor names. I override `onCreate`, call `super.onCreate`, and take the activity from `getActivity()`. I drop the stray discarded call. The grid gets `getActivity()` and a span count of 2. For the adapter and the toast I use `requireContext()` rather than `getActivity()`. The fragment is attached during `onCreateView`, so `requireContext()` gives a non-null context and fails loudly instead of passing null on. The `activity` field can stay as it is, because other code in the class probably still reads it.

The ad gate keeps its shape. The plain `MoreAppsAdapter` is attached first. It is wrapped, with an interval of 4, only when `AdConfig.nativeAdFlag` equals "1" and the network is one of ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M. The comparison is case-sensitive, and both config values must be non-null or `equals` will throw. The network value is now read from `AdConfig.primaryNetwork` instead of `adNetwork`. I still need to confirm that the config class exposes that field and fills it before these fragments run. If the JSON fails to parse, the toast fires and no adapter is set, which stays the same.

A test should check four things. The recycler gets a grid layout manager with two columns. With the flag set to "1" and a listed network, the recycler's adapter is the ad wrapper. With the flag set to anything else, or with an unlisted network, the plain adapter remains. Malformed JSON produces a toast instead of a crash.